The GET path in HttpExecutor holds single-use temporaries: a key set that exists only to be iterated, and an input stream that exists only to be read once. This adds noise and a now-avoidable Set import. Tidy it without changing request behaviour.

In the GET method of HttpExecutor, when headers is non-null, the code stores headers.keySet() in a local Set<String> and loops over it to call conn.setRequestProperty(key, headers.get(key)). Later it stores conn.getInputStream() in a local InputStream only to pass it straight to readStream. Neither local is used anywhere else. Inlining them makes the method shorter and lets me drop the java.util.Set import, which probably has no other use in the file. I still need to check that before removing it. The null check on headers, the timeouts, and the TextUtils.isEmpty test on the result stay as they are.

I could switch to iterating entrySet, which would avoid the second map lookup. I'm not doing that here, to keep this a pure inline with nothing else that needs review. getInputStream is still called at the same point, after the timeouts are set, so any exception it throws reaches the same handler as before.

No new test is needed beyond confirming that headers are still sent and the success callback still fires.